The song model's accessors and fields carry single-letter names such as f, e, d_4, r and h. That makes song-parsing code like SongRequest nearly unreadable, and it is easy to wire the wrong JSON value into the wrong property. Every place that builds or reads a SongInfo should use descriptive property names, so the mapping from a song's name, id, cover, artist, URLs, lyric id and type is obvious. Behavior should stay the same.

SongRequest builds each SongInfo by calling f, e, a, d, b, g, c and h with values pulled from a JSON item. It assigns r directly for the lyric id and checks d_4 and e for emptiness. A reader has to keep a mental table to know that e sets the id while the field e holds the song URL, and that d_4 is the id. The other call sites, MusicMVActivity, SongListLoader, SongQuery and v, lean on the same cryptic names, so renaming only the model is not enough. Every user has to move together, or the build breaks. I'm renaming in place, to setSongName, setSongId, setAlbumName, setSongCover, setArtist, setSongUrl, setDownloadUrl, setType and the fields songId, songUrl and lyricId. I'm not adding a wrapper or mapper, because a pure rename keeps semantics identical and the diff mechanical.

The danger is a mismatched mapping. The old method e and the old field e mean different things, so each call has to be translated by what it actually stores and not by its letter. The two guards matter most here. Items with an empty id are still skipped, and only items with a non-empty song URL are still added. The decrypted keys stay untouched. A test should feed a parsed item through the method and check that each property lands in the right place, and that the empty-id and empty-URL cases are filtered as before.